When an NID upload or check request fails at the network level, the app silently closes the progress dialog and leaves the user on the same screen. Nothing explains why nothing happened. Users should see a short message telling them something went wrong so they know to try again.

In BaseFragment, three Retrofit callbacks handle NID calls. One is typed on NidResponseModel2 and two on NIDResponseModel. Their onFailure only calls dismissProgressDialog(). A comment above the first notes that a failure does not count as an attempt. So on a transport error, such as a timeout or no connectivity, the spinner disappears and the screen looks unchanged, which reads as a hang or an ignored tap. The fix is to follow the dismissal with showToast("Something went wrong. try again."). I keep the dismissal first so the toast is not shown over a modal. I am not adding retry logic, because the existing attempt semantics should stay untouched.

The same silent failure exists elsewhere. TakeSignatureFragment's upload and GurdianNIDBackSideFragment's guardian NID back upload need the identical toast. The latter's comment should also be updated to say a message is shown. I'm using one shared literal rather than surfacing t's message, since raw exception text isn't user-friendly. onResponse handling is left alone. A test should simulate onFailure and assert that the dialog is dismissed and the toast text appears.